The network model classes import Gson types from a modified copy under com.google.gson_mod instead of the standard com.google.gson library. They should use the standard Gson package, so that the app depends on one Gson and serialization works the same across all models.

This model class imports JsonArray, JsonElement, JsonObject, JsonSerializationContext, JsonSerializer and the Expose annotation from com.google.gson_mod. That package looks like a separate copy of Gson, so it is unclear whether it behaves like the real library. The sibling models in com.belvarex.mobile.net.model are moving to com.google.gson at the same time. Any @Expose, @SerializedName or JsonSerializer still coming from gson_mod would not match what the standard Gson instance looks for. Exposed fields would then be skipped, or the serializer would not register.

I am changing only the package prefix and leaving the class bodies alone, because the standard API has the same type names. The new FoodItemEntry and PointsValue classes already import com.google.gson. Gson instances are built in other files, and I still need to check that none of them refers to gson_mod. I also need to check that the standard Gson is a build dependency. A test should serialize this model through the standard Gson and check that the exposed fields and the custom serializer's output come out unchanged.